In the main game list, rows get recycled while scrolling. If a row first shows a game that has no APK packages, its download button is hidden. When that same row is later reused for a game that does have APKs, the button has to come back and read "下载". Otherwise users cannot start the download from the list. I want this behaviour covered by a test so it cannot quietly regress.

MainRvAdapter binds GameNormalViewHolder rows. For a game whose apk array is empty, downloadBtn ends up GONE. The risk is the usual RecyclerView one: one bind branch changes visibility and the other branch never resets it. A recycled holder then carries the stale GONE into a game that should be downloadable. I still need to check the adapter's bind path to confirm it sets the button VISIBLE and sets its text whenever packages exist. This work adds only a test, so the adapter itself stays as it is. The test is there to pin the reset behaviour.

I'll extend MainRvAdapterJobTest, building on the existing bind helper and the Robolectric MainActivity. The adapter gets two games: g0 with an empty apk list and g1 with one package. Adapter position 1 maps to g0, probably because position 0 is a header. I bind a fresh holder at position 1 and assert GONE first, which proves the row really starts hidden. Then I call onBindViewHolder on that same holder for position 2 and assert downloadBtn is VISIBLE with the text "下载". Reusing one holder, instead of creating a new one, is the whole point of the test. That means the test needs an import of android.view.View for the visibility constants.